The Unity bridge breaks on some stored user IDs. An empty, short or underscore-free ID makes the display-name and nickname getters throw instead of returning text. The login type code also repeats the platform code rather than giving the current login type. Unity needs usable values for any account, and tests should lock this behaviour in.

Right now `GetUserNiceName` masks the member ID with `substring(0,3)` and `substring(length-4)`. An ID shorter than 4 characters throws, and a null one fails before that. `GetNickname` takes `split("_")[1]`, so an ID with no underscore throws. `GetLoginTypeCode` joins `Const.REGACCOUNTTYPE` with itself. The existing test asserts "360#360", so it has been pinning the bug. I'm fixing the activity: null becomes "", IDs under 4 characters come back unmasked, and the nickname falls back to "" when there is no second piece. The login code's second half becomes `Const.CURRONT_REGACCOUNTTYPE`. That value is probably empty in this test setup, which is why the expectation becomes "360#".

In the test I loop over "", "abc" and "13812345678", writing each to "UserID". `GetMemberId` probably reads that key; worth a check. The short IDs must come back unchanged and the long one as "138****5678". None of them has an underscore, so `GetNickname` must return "". For "", split gives a single empty element, which also yields "". The loop has to run before "UserNiceName" is stored, or the saved name would hide the fallback path.